In the live-stream screen, the socket event listeners for chat messages, live data updates and live closing name their callback parameter `targets`. The payload is just the event's arguments, so the name misleads anyone reading the handlers and does not match the usual naming for these callbacks. The parameter should be named for what it is, and behaviour should stay the same.

The three anonymous `Emitter.Listener` implementations in `PrivateLiveActivity` (`messageListener`, `liveDataListener`, `closeLiveListener`) each override `call(final Object... targets)`. Inside `runOnUiThread` they cast `targets[0]` to a `JSONObject` and read fields from it: username and text for chat, `user_emeralds` for live data, and the close payload for ending the stream. Calling that varargs array "targets" suggests recipients or destinations, but it is the list of arguments the socket emitter passes with the event. I want `args` in all three, which probably matches how other listeners in the project name it, though I still need to check that.

This is a pure rename. The parameter is `final` and only captured by the inner `Runnable`, so I change the declaration and the single `[0]` access in each listener together. Nothing outside these anonymous classes can refer to the parameter name, so no other file is affected. Behaviour does not change: the same cast and the same JSON field reads run on the UI thread. No new test is needed beyond confirming the class still compiles and the three handlers still process their payloads as before.